The join web view screen crashes when it is opened without any extras and no join URL is built. It also crashes when location permission is denied and no geolocation request from the page is pending. Both cases should fail quietly, with no crash, so the screen stays usable.

When the activity does not build the join URL itself, it reads the URL with getIntent().getExtras().getString("url"). If the intent carries no extras bundle, getExtras() returns null and this throws. getIntent().getStringExtra("url") returns null in that case instead, and the code already logs the URL afterwards. I still need to check how a null URL is handled further down. The FragmentActivity variant of this screen has the same line, so I change both.

In the permission result handler, the grant branch invokes mGeoPermissionCallback. In the part I can see, the deny branch calls it without any null check. That callback is probably set only when the page asks for geolocation, so I guard it in the deny branch too. The settings dialog should still open either way.

Tests should cover two cases. First, start the activity with a bare intent. Second, deliver a denied location result when no callback is set. Neither should throw.